The composable lambda classes and callback holders implement opaque function interfaces named wf1, hf1 and yf1, with entry points i, a and h. Kotlin's own function types, which the rest of the Compose code expects, do not match these. Readers cannot tell what a lambda takes. Passing one of these objects where Kotlin code wants a Function0 or Function2 needs glue or unchecked casts. These classes, and the interfaces that accept or return them, should use the standard Kotlin function types with their usual invoke methods.

Today ComposeContentLambda implements wf1 and does its work in i(first, second). It picks a branch by its fixed index and casts the arguments per branch. In the settings branch it remembers a wd built around the UriHandler. It then casts that remembered value to hf1 before handing it to Buttons.outlinedButton. wf1 is used as a two-argument composable content and hf1 as a no-argument callback, so they are clearly Function2 and Function0 under unclear names. yf1 plays the same role for three arguments.

I will make ComposeContentLambda implement kotlin.jvm.functions.Function2 and rename i to invoke. The remembered value becomes a Function0 cast. I will also update the comments that name the method and the cast type. I use the stdlib interfaces directly rather than keeping wf1 and hf1 as aliases that extend them. Aliases would leave two names for one thing, and callers typed against the old names would still need casts. This is a rename and changes no behaviour: the switch, the per-call local flag and the argument casts stay as they are.

The same swap has to reach everything the types touch. wd and TimeShiftAction move to Function0.invoke. TextContentLambda, ContentLambda and ButtonLabelComposable move to Function3.invoke. CallbackNodeElement's field and constructor change type, and so do ItemContentFactory.a, ItemSubcomposer.r, the Kotlin LazyItemContentFactory override and KeyedValueStore's local. Buttons.outlinedButton's parameter probably needs to accept Function0 as well, so that still needs a look. Anything left calling .i, .a or .h on these objects would fail to build. A test should check that the settings button, when invoked, still calls openUri on the handler, and that CallbackNodeElement equality still compares the source by identity.